The editor has several problems with saved edits and text controls. When an edit with several text or sticker layers is saved, layers saved in the same millisecond get the same id and file name, so one overwrites another and reopening the edit shows wrong or duplicated layers. A reopened text layer loses its own lock state. The lowercase button is highlighted when the text is not lowercase, which is the opposite of the other style buttons. Adding a text also moves the opacity slider, which can change another text's opacity. All of these should behave correctly.

Saving an edit in EditActivity writes each text layer and each sticker to a template file keyed by an id. Right now that id is System.currentTimeMillis(), taken inside the loop. Several layers are usually written within one millisecond, so they share an id and file name, and the last one wins. I want ids that are distinct by construction. The layout already has edit.id, which the comment describes as the clock at saving. I will give text i the id edit.id + i, and sticker i the id edit.id + listText.size() + i, so texts and stickers never overlap. This relies on edit.id parsing as a long. Long.parseLong throws if it does not, so I should check that every path that sets edit.id stores a numeric string. Keeping a clock read and adding a counter was another option, but the layout id is already unique per layout, and deriving from it keeps the ids stable and easy to trace.

When a saved text layer is restored, addTextView takes the lock from the view's default template. If a default template already exists, it is not replaced, so the saved layer's lock is ignored. I will copy textTemplate's lock onto the default template before calling addTextView. When the default was null, it is the same object, so the copy changes nothing.

In updateStyleButtons, the lowercase icon uses the selected drawable when styledText.enabled is false. Going by the comment, enabled seems to stand for lower case, though the name is unclear. I will invert the condition so that the highlight follows the lower-case state, like the other three buttons.

addTextView also calls opacitySeek.setProgress with the new text's opacity. That can fire the seek bar's listener, which probably applies the value to whatever text is currently selected. The new view gets its opacity directly through setOpacity, so I will drop the seek bar update here.

Tests should cover these cases:
- Save an edit with several texts and stickers, reopen it, and check that each layer has its own file and content.
- Check that a locked text stays locked after reload.
- Check the lowercase icon in both states.
- Check that adding a text leaves the other texts' opacity unchanged.